The query function that handles folder and file pins no longer builds against the rest of the project. The pin type enum has a new name, the preference key and editor classes and the cached span class now live in different packages, and the single-argument function interface it implements now names its method differently. This class needs to follow those moves so it compiles again. Pinning, unpinning and the refusal of duplicate pins for folders and files must keep working exactly as they do now.

DatabaseQueryFunction implements Function1 and switches on a case number inside one large method. Cases 21 to 24 deal with pins. Cases 21 and 23 remove a freshly built PinnedItem of kind FOLDER or FILE from a list. Cases 22 and 24 build the same item and add it only when the list does not already contain it, giving false for a duplicate. Right now the class imports PinnedItemType, prefs.CompactPreferenceKeys, prefs.PreferencesEditor and spans.CachedSpan, and it overrides apply. After the renames none of those resolve, so the fix is mechanical. I import PinnedKind from app.settings2, take the preference classes from app.preferences and CachedSpan from input, and rename the override to invoke so it still matches Function1.

I am keeping the pin logic exactly as it is. The comments point out that removal finds the stored entry only through equals, so PinnedItem equality has to cover both the kind and the value. I still need to check that PinnedItem's equals and hashCode compare the new kind type, and that PinnedKind keeps the FOLDER and FILE constants. If the enum changed more than its name, pins saved earlier might no longer match.

Renaming apply to invoke also affects every caller and every other Function1 implementer, so I will search the project for stray apply calls and overrides. The @Override annotation catches a mismatch in this class but not in the callers. A test should cover four things for both folder and file pins: adding a pin puts exactly one matching PinnedItem in the list, adding it a second time returns false and leaves the list unchanged, removing through a newly built item takes out the stored entry, and removing an absent pin reports that nothing was removed.